The fields and constructor parameters of PopupResultListener carry misleading names. The second value passed on to showPendingNotices is a result code, not a request code. The third is a username, not a request key. The names should say what the values hold, so readers can follow the notice flow without tracing callers.

PopupResultListener stores an int and a String and hands them to owner.showPendingNotices when the announcement dialog is dismissed. Today they are called requestCode and requestKey. In SdkApiImpl, showPendingNotices treats the string as a username: it compares it against the stored name to reset the account, VIP and message notice flags. It uses the int as a result code, since the verify dialog opens for result code 3002. The current names suggest a request/response pairing that does not exist. I am renaming them to resultCode and username.

This is a pure rename. Behaviour, argument order and the onDismiss call stay the same. In the same pass I am fixing similarly vague names nearby: lastRequestTag becomes noticeUserName, and the stat event codes become eventId in InitRequestListener and PayResultListener. No new test is needed beyond the existing build compiling and any notice-flow tests still passing.